ReaperHeader's magic-character handling in serialize and load wraps each char in Character.valueOf(...).charValue() before writing or after reading. That round-trip is pointless boxing and clutters the code. It should handle plain chars directly, with the serialized bytes and load results staying exactly the same.

In serialize, the loop over magic writes each char with buffer.putChar(Character.valueOf(c).charValue()). The loop in load does the same to the value from source.getChar() before storing it in chars[i]. Boxing a char and unboxing it again gives back the identical value, so these calls do nothing except allocate or hit the cache and make the code harder to read. Passing c straight to putChar, and assigning getChar() straight to chars[i], gives the same byte order and width in the buffer. The hasRemaining guard and the new String(chars) comparison stay as they are, so a short source still leaves its trailing chars as the default value.

There is no behaviour to change here, only the expressions to simplify. The layout marker putInt(1) and everything after it stay untouched. A test should write a header, load it back, and check that the magic round-trips. Ideally it also checks that the serialized bytes match what they were before, to pin down that nothing on disk changes.